The interface that marks a value as rebuildable from a Bundle is called DateSetListener. Nothing about it concerns dates or listeners, so every implementer and Creator reads wrongly. The interface should carry a name that says what it is, and the code should behave as it does now.

TaskDispatcher2 implements DateSetListener.Creator, and its tag-switched fromBundle returns DateSetListener. That interface is only a marker for values that can be rebuilt from a Bundle. Its Creator has two default methods, fromBundle and createFromBundle, each of which calls the other, so every implementer has to override one of them. ArgsParser declares fromBundle on its own. Value types such as PlaybackParameters, TripleKey and ParcelableException implement it too. The name is the only problem. I will rename it to Bundleable rather than add a new interface next to it and leave the old one as an alias, because an alias would keep the misleading name alive and give us two types to keep in step.

The rename has to reach the interface, its nested return types, every Creator and ArgsParser implementer, and every value class. Here that means the implements clause and the fromBundle return type. No dispatch logic changes. I still need to search for any remaining references, casts or instanceof checks that use the old name. The compiler will catch most of them. A test should check that each tag's fromBundle still rebuilds the same value as before.